In OtherMainConfig's static setup, the local pairs that build the common and client config specs are named specPair1 and specPair2. The numbered names hide which spec each pair holds, so a reader has to follow each pair to its assignments. Descriptive names are wanted so the block reads at a glance. Behaviour must not change.

Right now the static block builds each spec once with new ForgeConfigSpec.Builder().configure(...). It uses CommonConfig::new for the first pair and ClientConfig::new for the second. It then splits each Pair into COMMON/COMMON_SPEC and CLIENT/CLIENT_SPEC. The only problem is the names specPair1 and specPair2. The number says nothing about which config the pair holds, and it would be easy to swap getLeft/getRight targets between the two blocks without noticing. I'll rename them commonPair and clientPair so each local matches the fields it feeds.

I'm keeping this a pure local rename. The comment just above says the event handler matches specs by identity against these single instances. So I keep one configure call per spec and the same assignment order. I don't pull this into a helper either, since that could blur the build-once guarantee. The locals never leave the block, so nothing else needs to change. A quick check that the mod still registers and reloads both configs should be enough.